The configuration keys for the graphical interface and the core (the dot and EPS-to-PDF executable paths, graph colours, temporary files, font size, and the current parser and heuristic) are written as bare string literals wherever they are read or written. The settings dialog, the graph panel and the core each repeat them. A misspelled key gives no compile error: the lookup just returns nothing, and the saved setting is lost or ignored. Each key should be defined once, in the component that owns it, and every reader and writer should refer to that single definition. The stored key names must stay the same so existing settings still load.

Right now SettingsDialog reads and writes its settings through literal keys. It uses "DOT_PATH" and "EPS_TO_PDF_PATH" when it fills the path text fields. In mainOKButtonClicked it uses "CURRENT_PARSER" and "CURRENT_HEURISTIC" for the values passed to owner.getControlInterface().setProperties, and "DOT_COLOR" and "DOT_HIGHLIGHT_COLOR" for the graph colours. The same strings show up elsewhere. DotPanel looks up "TEMP_OUTPUT_FILE", "TEMP_INPUT_FILE", "EPS_TO_PDF_PATH", "DOT_PATH" and "GRAPH_FONT_SIZE". Core reads and writes "CURRENT_PARSER" and "CURRENT_HEURISTIC" in applyProperties and loadDefaultProperties. Nothing ties these occurrences together.

That is the real problem. Properties.getProperty on a misspelled key quietly returns null. In DotPanel that null turns into a NullPointerException from new File, a File named "null.tmp", or a failed parse that the empty catch swallows, leaving fontSize at its previous value. In Core a wrong parser key makes findParser fail, so the code falls back to the first parser and reports a bad property value. Neither gives a clear hint that the key itself was wrong. If each key has one named definition, a typo becomes a compile error.

Where the definitions live matters. I could put every key into one shared holder class or an enum. The code suggests a better split by owner, though. The parser and heuristic keys are applied by Core, which implements ControlInterface. The dialog already talks to the core only through owner.getControlInterface(). So I define PROPERTY_CURRENT_PARSER and PROPERTY_CURRENT_HEURISTIC on ControlInterface. Core can then use them unqualified, and SettingsDialog needs a new import of ucot.core.ControlInterface. The dot path, EPS-to-PDF path, colours, temp files and font size are properties of the graphical UI, which is the owner object both SettingsDialog and DotPanel query. They become PROPERTY_DOT_PATH, PROPERTY_EPS_TO_PDF_PATH, PROPERTY_DOT_COLOR, PROPERTY_DOT_HIGHLIGHT_COLOR, PROPERTY_TEMP_OUTPUT_FILE, PROPERTY_TEMP_INPUT_FILE and PROPERTY_GRAPH_FONT_SIZE on GraphicalUI. An enum would force a .name() call at every lookup and would fit poorly with the Properties API, so plain String constants are simpler.

The constant values have to be exactly the old literals. Saved settings files and the defaults from ModuleProperties.loadDefaultProperties use those names, and changing any spelling would silently reset a user's configuration. The stored values must not change either. The colour values are still upper-cased with spaces turned into underscores. The path-existence checks and the question dialog for a missing file keep their current behaviour, including leaving a rejected path out of the properties so the owner keeps its old value. Only the key expression changes.

I need to define the constants themselves on GraphicalUI and ControlInterface, update DotPanel and Core as above, and probably change GraphicalUI's own property handling as well, since it likely sets defaults for these keys with literals too. I still need to search the project for any remaining quoted occurrences of these key names, including default property files, menus or other dialogs, so that no stray literal is left to drift out of sync.

A test should check that each new constant equals the old string literal, which guards compatibility with existing property files. It should also check that Core.loadDefaultProperties still yields "Stanford parser" and "Abbott's heuristic" under the parser and heuristic keys. Finally, it should check that applyProperties with an unknown parser name still falls back to the first parser and records a BadPropertyValueException. A round trip through the settings dialog's OK path is harder to automate, but it should leave the dot path and colour values readable by DotPanel under the same keys.